The feedback screen crashes when the permission result comes back with no entries. This happens when the system cancels or interrupts a permission request. An empty result should count as a denial, so the user sees the usual denied path and the app does not crash.

Right now `onRequestPermissionsResult` in FeedBackActivity reads `grantResults[0]` directly for request codes 1 and 2. Android can deliver an empty `grantResults` array when the permission interaction is interrupted. In that case the index throws an ArrayIndexOutOfBoundsException and the activity crashes instead of reaching the denied branch. The fix is to require `grantResults.length > 0` before reading the first element. An empty result then falls into the existing else branch, just like a denial, and a granted result still calls `selectAlbum()`.

I'm keeping it to the length guard in each condition and not restructuring the two duplicated blocks, so the behaviour stays identical otherwise. TousuBackActivity has the same pattern, comparing against 0, so it gets the same guard. Other activities that handle permission results probably need a look too. A test should cover an empty array (denied path, no crash), a granted first entry (album opens), and a denied first entry, for both request codes.